The target system database version is hard-coded as the literal 16 in several places: the early-exit check, the log message, the patch loop bound, the version bump, and the default written into a fresh config. Each schema bump means finding and editing every copy, and missing one leaves the patcher and the stored version out of step. The version should be defined once and read everywhere.

Today PatchHandler treats a missing version or anything below 10 as 10. It returns early when the stored version is 16 or higher. Otherwise it applies each patch from the stored version plus one up to 16 inside one transaction, then writes 16 as the new version. ConfigFile separately sets systemDBVersion to 16 when it builds a new AppInfo. These values have to agree. If someone raises one and forgets the others, a fresh install could record a version the patcher never reaches, or the loop could skip a new patch.

I'll point all of these at a single SystemDatabase.VERSION constant. SystemDatabase is where the schema belongs, and ConfigFile will need an import for it. The constant must stay 16, so nothing changes at runtime. The floor of 10 stays a literal because it is a different concept. A test should check that a database at 10 is patched up to SystemDatabase.VERSION and that a database already at that version is left alone.